The settings screen now offers a newly found release directly in its own update section, with an install action under the release notice. The wrong-hash update test still taps the "发现新版本" banner to go through About before tapping "立即更新". It should follow the new flow from settings instead.

Right now AndroidUpdateHashTest opens 设置 and waits for "发现新版本 1.4.1". It then scrolls to that text and clicks it, which opens About, and from there clicks "立即更新". The settings update section now shows "立即更新" under the notice itself, as the new manual-check test expects. The banner title still opens About, and About offers the install too. So the detour through About no longer tests the path the settings screen is meant to provide. With both screens showing "立即更新", the test could also become ambiguous if About were left open.

I'll drop the banner click and scroll to the settings' own "立即更新" and click it. The scroll matters because the section may sit below the fold in Robolectric. The rest stays as it is: the simulated system download, the wait for "APK 完整性校验失败，已删除安装包", and the assertion that the APK file no longer exists. I'll also update the class KDoc to say "update section" instead of 关于我们.